The LiveData `distinctUntilChanged` helper now lives in a different holder class than `FlowExtKt`. Every caller, including the music-playing watcher, needs to point at the new location so the project still compiles. Behaviour must not change: observers still skip consecutive equal values.

Right now `MusicPlayingWatcher` creates a `MediatorLiveData` with initial value 0 and keeps it as `mutableIsAnyonePlaying`. It passes that through `FlowExtKt.distinctUntilChanged`, wraps the result in a `SafeLiveData` with a mapping lambda, and exposes the immutable form as `isAnyonePlaying`. The helper is moving to `FlowExtAppKt`, so this reference has to follow. The same pattern appears in the bottom-inset holder, the navigation-bar and status-bar colour code, the voice-assistant variables and the video-translate controller.

I could keep a forwarding function in `FlowExtKt`, but then there would be two entry points for one helper. I'd rather repoint each caller directly. At this call site the result is assigned to `MediatorLiveData`, so the new helper has to return a type that still fits that assignment. After the switch I'll search for any remaining `FlowExtKt.distinctUntilChanged` references in both the Java and the Kotlin sources. A test should check that `isAnyonePlaying` notifies once when the same value is posted twice in a row, and again when the value actually changes.